Several teacher-app activities, including CreateLiveCourseArrangementActivity, are launched through ARouter by path but never register that path. Navigating to them fails, so creating a live course breaks after the first step. Each should be reachable at the path its callers already use.

CreateLiveCourseArrangementActivity is a plain BaseMVPActivity subclass with no route registration. Its class comment already says CreateLiveCourseInfoActivity opens it by route path and that the path and class must stay in step. ARouter only knows about classes that carry its annotation, so a call to that path finds nothing and the second step of course creation never opens. The same gap exists in many other activities: FeedBack, About, MainActivity, Withdrawal, the bank card screens, the homework screens, WebActivity and others.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/teacher/ui/course/CreateLiveCourseArrangementActivity". The annotation approach fits because the callers already go through ARouter, and switching them to explicit Intents would undo that. The path strings have to match the callers character for character. I still need to check that CreateLiveCourseInfoActivity uses this exact string and that the module runs the ARouter annotation processor. A test or manual check should confirm that navigating to the path opens this activity.